The session class is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `way`, `way1` and `rway1` for servlet requests, `ctx2`, `ctx3`, `session1` and `params2`, `file1` and `file2` for the source and target of a rename, `trowed` through `trowed4` for caught throwables, and `exception` for a plain log message string. Please give these descriptive names so that anyone reading the access-check, exit, rename, parameter and debug-dump code can tell what each value is. Behaviour, log output and public signatures must stay exactly the same.

The class works, but its locals read badly. In checkAccess and in the enter path, the servlet request pulled from the SOAPContext under Constants.BAG_HTTPSERVLETREQUEST is called `way`. doExit keeps the string "clean" in a variable named `exception`, which suggests an error when it is only debug text. The rename helper calls its two files `file1` and `file2`, so the direction of renameTo is unclear. setParameters has a `Map params2` next to a StringBuffer `params`, which invites mix-ups. The private dump method takes `ctx2` and produces `session1`, `ctx3`, `way1`, `rway1` and `trowed`…`trowed4`.

The need is readability only. I rename each identifier to say what it holds. The servlet request becomes `request`, and the HttpServletRequest view in dump becomes `httpRequest`, so the two casts of the same property stay distinguishable. The HttpSession becomes `httpSession`, the ServletContext `servletContext`, the dump parameter `ctx`, the rename endpoints `fromFile` and `toFile`, the map `parameters`, and the doExit string `message`. Every caught Throwable becomes `t`.

I could extract a helper for the duplicated remote-address/host lookup in checkAccess and enter, or restructure dump. That would change structure, not just names, and widen what a reviewer has to verify. A pure rename keeps each hunk mechanically checkable. The misspelling "CreationTine" in dump's output stays as it is, because the log text is not mine to change here.

The main risk is shadowing and name clashes. In dump, renaming `ctx2` to `ctx` is fine only if there is no field named `ctx`. The field is `m_ctx`, so that holds. Within dump, `attributeNames` and `name` are already reused across the separate try blocks, so `t` reused per block is also fine, since each lives in its own scope. In setParameters, `parameters` must not collide with anything else in that method, and `params` stays the StringBuffer passed to checkAccess. In the rename method the IOException message still uses `name` and `newName`, so its text is unchanged.

The change is confined to local variables and parameter names. A Java parameter name is not part of the method signature, so callers of setParameters are unaffected. dump is private. Nothing outside the file needs to change. I still want to grep the file for stray uses of the old names, especially `way`, so that no usage is left behind to break compilation.

There is no behavioural change to test. The check that matters is that the class compiles and that existing tests around checkAccess, setParameters and the event-file rename still pass. If anything is added, a test of the rename failure path can assert the IOException message "Could not rename [" + name + "] to [" + newName + "]". A test of the remote address fallback can assert "Unknown" when the context has no servlet request. Both would guard the rewritten lines against accidental semantic drift.